The offline downloads screen still uses the old base-activity hooks and a dialog helper that the rest of the activities have moved away from. It also adds and finds its fragment through short, unclear fragment-manager calls. It should follow the same conventions as the other screens, so the project builds consistently and the code is readable. Back navigation out of selection mode should keep working.

OfflineWebActivity extends WebBaseActivity and overrides getLayoutResId and initViews. In initViews it calls ConfirmDialogs.setFullScreen(true) from the config package. It adds OfflineFragment under FRAGMENT_TAG through w().a().q(...).f(), and onBackPressed looks it up again through w().d(FRAGMENT_TAG). The sibling activities (NotificationActivity, HomeItemEditActivity, NightModeActivity) are moving to getLayoutId and initView, and NotificationActivity and HomeItemEditActivity are moving to common.ConfirmDialogs and to setEnabled(true). This activity has to match the base class or its overrides stop overriding anything. The names w, a, q, f and d are unclear, so I read them as getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag, and I write them that way.

I am keeping the same tag on both the add and the lookup, so that isSelectMode() still decides whether back only leaves selection mode. Unlike TabManagerActivity and HistoryActivity, this screen still replaces the fragment unconditionally, even after recreation. Guarding on savedInstanceState is a possible follow-up. Tests should check that back while selecting stays on the screen, that a second back closes it, and that the layout still inflates.